The parameter names on Controller's internal fire_joystickMoved are misleading. The first argument is called fuzz, and the four range values are called spaceUpX, spaceUpY, spaceDownX and spaceDownY. Anyone wiring up joystick events has to guess what each value really holds. The names should describe the arguments accurately, with no change in behaviour.

Today fire_joystickMoved takes seven ints and passes them, in the same order, into a new JoystickEvent along with the controller. It then hands that event to every IJoystickListener in joystickListenerList, under eventListenerLock and only when the controller is enabled. The names do not match what is passed. The first value appears to be the joystick index rather than a fuzz value. The last four are probably the X and Y bounds rather than "space up/down" pairs. I still need to confirm this against the JoystickEvent constructor's own parameter order and the callers in the HID adapter. This is the same cleanup I'm doing elsewhere, such as motionRanges in setDefaultJoystickConf and name in the AndroidHidEventAdapter constructor.

I'm renaming only. I will not reorder the arguments, because a reorder would silently swap values for every caller. So the new order stays joystickIndex, rawX, rawY, xMin, xMax, yMin, yMax, mapped one-to-one onto the old positions. The locking, the enabled check and the dispatch loop stay as they are. A test should fire a movement with distinct values in each position. It should then check that the listener's event reports each one in the matching field, so any future swap gets caught.